The person/org row binding still calls helpers from the `unnamed` package (`DataBindingComponent`, `ResourceUtils`, `TextBindings`) instead of the standard AndroidX data binding and AppCompat APIs. I want the row to bind the same city text, company name and default avatar through the standard libraries. That way it matches the other item bindings that are moving off these helpers.

Today `ItemPersonOrgBindingImpl` imports `DataBindingComponent`, `ResourceUtils` and `TextBindings` from `unnamed`. Whenever the item or invalidateAll dirty flag is set (mask 0x3), it writes `ItemCity` into `nameView` and `ItemCompanyName` into `orgView` through `TextBindings.setText`. It also passes `ResourceUtils.getDrawable(..., R.drawable.pic_profile_default_fang)` with radius 5 to `BindAdapterKt.loadImage`. These helpers are unclear, and the sibling bindings (the selector, V3 and home recommend rows) all make the same move. This file should follow so nothing keeps depending on that package.

I am swapping one-for-one. `TextViewBindingAdapter.setText` replaces the text calls, and `AppCompatResources.getDrawable` loads the placeholder. `DataBindingComponent` now comes from `androidx.databinding`. This file sets no drawable on a text view, so it needs no `ViewBindingAdapter`, unlike the V3 files. The dirty-flag logic, the field mapping (city into `nameView`) and the `loadImage` arguments stay as they are. Any constructor or field typed with the old component class probably needs a look. A test should check that binding an item puts the city in `nameView` and the company name in `orgView`, and that the default avatar drawable resolves.